In lists of object cells, a recycled row can show leftovers from the item it displayed before. A row that was shown selected keeps its selected ripple foreground after it is rebound to an unselected item. Avatars from an earlier item stay visible on an item that has none. A detail image that finishes loading late can land on a row that now shows a different item. Each row should show only its current item's data, however often holders are reused while scrolling.

In configureCell, the selection branch sets the fiori_ripple_selected foreground when the cell is selected, but nothing resets it otherwise, so a reused holder keeps it. The avatar block only calls its setters when cellData.avatarStack() (and probably the grid data) is non-null and non-empty. An item without avatars therefore inherits the previous one's. The detail image loader's onSuccess callback writes setDetailImage and setPreserveDetailImageSpacing on _objectCell without checking whether the holder was rebound meanwhile. A slow load for an old item can overwrite the new item's image.

For selection, I add an else branch that clears the foreground to null. I limit it to _supportsSelectionStyle so holders that don't use the selection style keep whatever foreground they set themselves. For avatars, I reset both the stack and the grid to empty lists up front, before the existing population code. That is simpler than adding else branches to each block and covers the grid path too. I still need to confirm that setAvatarStack and setAvatarGrid treat an empty list as "show nothing". For the image race, I keep a field holding the last bound ObjectCellData and set it at the top of configureCell. In onSuccess I compare it to the captured cellData by reference. Reference identity matches "this bind" exactly, even when two items are equal by value. Cancelling the load would need support from the loader API that I don't want to depend on. Since presetDetailImage already clears the image, dropping a stale result leaves the correct cleared state.

Tests should cover three cases. Bind a selected item, then an unselected one, and assert the foreground is null. Bind an item with avatars, then one without, and assert both are empty. Bind item A, rebind to B, then fire A's image callback, and assert B's detail image is untouched.